Today a player can die and respawn to reset the melee counter cooldown, because the cooldown does not survive death. That makes the counter usable again straight away. The cooldown should carry over through death and respawn, like the other values that are always copied to the new player, so dying no longer gets around it.

In MetroidReduxModVariables the clone handler copies some fields every time, such as SpaceJumpTimer, showVisorHUD and visor_type. Others, like Ammo and SpaceJumps, it copies only when the clone is not a death, and after a death those fall back to the PlayerVariables defaults. MeleeCounterCooldown is in neither group, so a respawned player probably starts with it at its default, and killing yourself clears the cooldown. I am adding it to the always-copied group, next to visor_type, and not inside the non-death branch. The non-death branch would still let death clear it, and that is exactly the bug.

In the existing respawn test in MetroidReduxModVariablesTest I set MeleeCounterCooldown to 64 before the kill and assert it is still 64 after respawn, with a message explaining why. After that I reset it to 0 alongside the other fields the test clears, so the later kill in the same test starts clean.